Comments in the Pitchfork TV episode view have been chopped by the auto-formatter into trailing fragments. Some wrap one word per line down the right margin, for example next to the deleteAll call and the SeperatorLayout and adapter constructors. They are hard to read and get mangled further each time the file is formatted. Each note should read as one clear comment, with no change in behaviour.

In this view, several explanatory notes sit as trailing comments after code. The formatter has wrapped them into columns of single words hanging off the right edge. "delete old show episodes" is split after the PitchforkTVShowsDAO deleteAll call. "Create Seperator For Each Date Group" is scattered over six lines inside the SeperatorLayout constructor call. "Add Pitchfork TV Show List" is broken across the PitchforkTVShowEpisodesAdapter construction. The cause is that end-of-line comments attached to long statements get re-wrapped by the formatter.

I could just rejoin each fragment in place. That would only last until the next format run. So I'm moving each note onto its own line above the statement it describes. I'm keeping the original wording, including the "Seperator" spelling, which matches the class name. The SeperatorLayout call then keeps only context on its first line. This is purely cosmetic: the calls, their arguments and their order stay the same. The clear-before-fetch comment about addTVShowEpisodes is already well formed and stays as it is. The other views carry the same wrapped-comment pattern, so PitchTVView gets the same treatment. No new test is needed; the existing episode-list behaviour should be unchanged.